When the mail template fails to render, a mail with an empty body still goes out. Nobody wants that, and the caller can't tell that anything went wrong. When resending a consultation to several addresses, one bad address stops the loop, so every address after it gets nothing. Only a log line records the failure.

Rendering failures should send no mail and report failure to the caller. In the resend, a bad address should cost only its own mail. The caller should still learn that not every mail was delivered.

In the first mail method, the template rendering sits in its own try block. If it throws, the exception is logged, `body` keeps its blank value, and execution carries on into the sending block. So an empty message really goes out. The resend method has the same rendering gap. Its sending block wraps the whole `for` over `mails` in one try, so an exception from `new InternetAddress(mail)` or from `sendEmail` ends the loop. Mails already sent stay sent, and the remaining addresses are skipped with only a log line.

For rendering, I return false straight from the catch. An empty mail is never what we want, and the method already reports its result as a boolean. After `sendEmail` succeeds I return true, so success is stated explicitly. For the loop, I could check the addresses up front, but that would not cover a failure inside `sendEmail` itself. I'd rather give each iteration its own try/catch and have it clear a `sent` flag that starts true. The outer try stays in place for `consult.getMail()` and the `LanguageUtil.get` subject lookup. One edge case: a partial failure returns false even though some mails were delivered, and an empty `mails` list returns true. The portlet's own `mailSend` has the same render-then-send shape, so it should also return false when rendering fails. Callers of these methods probably need a look to check they act on the result.

Tests should cover four cases. A template failure returns false and never calls `sendEmail`. A malformed address in the middle of the list still lets the later addresses be sent, and the method returns false. An all-valid list returns true. A failing `sendEmail` for one address does not stop the others.